The business chauffeur booking test fills in the form and places an order, but it never uses the coupon picker. That means nothing checks that choosing a coupon on the booking screen shows its value before the order is placed. The test should open the coupon list from the booking screen, pick the first coupon, and confirm the booking screen shows the discount amount. Only after that should it go on to place the order as it does today.

Right now the test opens the booking screen and checks the time length and the "180元" price. It sets a remark and then clicks bt_place_order right away. The coupon row, rl_coupon, and the tv_coupon_number label are never touched. Later, in the order list part, it declares a final ListView named lv for lv_order_list. It waits for that adapter to fill, checks that the first row says "派单中", and clicks it.

I want to add a coupon step before placing the order. I click rl_coupon, take the next activity with Host.next, wait until its lv_coupon adapter has entries, and click item 0. Robolectric won't deliver the result back to the booking activity by itself. So I feed it in with shadowOf(book).receiveResult, using the coupon activity's intent, its result code and its result intent. Then I assert that tv_coupon_number reads "30.0元". The coupon data presumably comes from the same fake backend as the other screens. I still need to check that the first coupon really is worth 30, so that the "30.0元" formatting is right.

The new coupon list also wants the natural name lv. Two variables with that name can't share one method, so I rename the later order-list view to orders and update its four uses. That keeps the coupon step readable and makes it clear which list each wait refers to. The order-list assertions themselves don't change.